Tapping a forum link that someone pasted into a chat message does not reliably open the forum post. The handler for forum links receives the link's whole path, and when the web root sits under a path prefix that prefix is passed along too. The in-app forum routing then fails to recognise the link. Such a tap should open the native post screen, showing either the post or the forum's "not found" message, and should leave the chat screen. This is the job of following a forum link in a message, and it needs a test.

Today openSpan checks that a link's host matches the web server's host and that its path contains "/bbs/". It then calls BbsLinkRouter.handler with the raw u.path. The handler works out the screen from the forum path beginning at "/bbs/" (probably via BbsRoutes.forPath). If ServerAddress.web carries a prefix such as a subdirectory, the path it receives starts with that prefix and does not match. My fix is to rebuild the argument as "/bbs/" plus everything after the first "/bbs/". That way the prefix is removed whatever it is, as long as it does not itself contain "/bbs/". Stripping ServerAddress.web's own path instead would also work, but the substring approach needs no second URL parse and already fits the contains check.

For the test I add a case to ChatMediaJobsTest. It has Lina send a message whose text is root + "bbs/p/7/". It waits for the text, then taps the link node in the unmerged tree. I tap at a small x offset on centerY rather than the centre, because Robolectric's text layout puts the middle at the link's end, and a tap there may miss the span.

The test waits up to 10 seconds for either the reply field "写回复…" or "内容不存在或已被删除". Post 7 may not exist on the test forum server, and either one proves BbsDetailScreen opened. It also checks that the "聊天信息" content description is gone, so the tap navigated away from the chat. The test needs new imports for click and Offset, and the class doc should mention job 23.